Errors and messages that a view model posts on its errors and messages channels never reach the user on screens and bottom sheets built on the shared bases. A failed request can pass without any visible feedback, unlike a failed page load. Those errors should reach the activity so it can show them, and other posted actions should reach the screen itself. Screens also keep writing the same small pieces by hand: navigating while trimming the back stack, going back, toggling the loader, and passing an action with extra values to the parent. The base screen should offer these so behaviour stays consistent.

Today the base fragment's view setup observes three LiveData streams on the view model: uiActions, screenActions and viewActions. Each is wired through a FunctionObserver into onActionReceived. Nothing reads the view model's errors and messages channels, so anything posted there goes nowhere. The sheet base has the same gap, and it does not observe viewActions either. I want one shared helper that both bases call after their existing observers. It consumes both channels in the owner's lifecycleScope and turns each item into a UiAction. An ErrorMessageEvent becomes a ShowErrorMessageEvent, a Throwable becomes one wrapping an ApplicationError, any UiAction passes through unchanged, and anything else is dropped. Keeping that mapping in one place, instead of copying it into each base, means sheets and screens cannot drift apart.

Where the action goes is an open member on the base, so a screen can override it. By default an error goes to dispatchActionToActivity, and everything else goes to onActionReceived. The activity's handleAction gains a branch that toasts a ShowErrorMessage, and I still need to confirm how ShowErrorMessageEvent reaches that branch. I pass viewLifecycleOwner so the collectors end with the view, and a recreated view starts fresh ones. Because a channel hands each item to a single receiver, only the live view consumes it.

The helpers are thin. openProductSheet forwards to showProductSheet. When popUpTo is null, navigateWithDefaults defers to the existing navigate. Otherwise it navigates with actionId if given, else destinationId, using navOptions with a non-inclusive popUpTo, so the target stays on the stack. It runs in lifecycleScope for consistency. popFragment pops the nav controller. showLoading and hideLoading send ShowLoaderEvent through onActionReceived. The new dispatchActionToParent sets a fragment result keyed "action" on the parent's parent fragment manager. Its bundle carries "action", "is_animate" and any extra values merged in with putAll. Extra values could overwrite those two keys, and callers should avoid that. I need to check that bundleOf, launch, ShowLoaderEvent and ShowErrorMessageEvent are imported here. I also need to check that existing two-argument calls to dispatchActionToParent still resolve to the original overload rather than this defaulted one.

Tests should pin down four things. A posted ErrorMessageEvent or Throwable reaches the activity as an error message. A plain UiAction reaches onActionReceived. Navigating with popUpTo leaves that destination on the back stack. The parent's result bundle contains the action, is_animate and the extra values.